The DAO getters on the Local_Db Room database have names that don't match what they return. getCategoryDao() hands back an OrderDao, getPrinterDao() hands back a ReceiptDao, getItemTransferDao() hands back a PurchasePaymentDao2, and so on. The class comment even tells readers to match callers by return type rather than by method name. Every new call site is a chance to grab the wrong DAO, and the sync code is hard to read. Each getter should be named after the DAO it returns. Behaviour and the schema must stay exactly as they are.

Right now each abstract getter on Local_Db returns a correctly typed DAO under someone else's name. getStockDao() returns ProductDao, getStocksTakingDao() returns StockDao, getReturnDao() returns CategoryDao, getOrderDao() returns ExpensesDao, and most of the rest are shuffled the same way. Only getPurchaseDao, getPurchaseItemDao and getCreditSettlementDao already match their types. Local_Db_Impl repeats the mismatch: its volatile cache fields follow the wrong getter names, for example a field called categoryDao that holds the OrderDao. The doc comment admits the problem by telling readers to go by return type. None of this is a runtime bug, because the types are right. The cost is reading and writing call sites, where myDb.getPrinterDao().updateSynchStatus(...) is actually working on receipts.

The fix is to rename every getter to match its return type. That covers OrderDao→getOrderDao, ReceiptDao→getReceiptDao, CustomerDao2→getCustomerDao, NotificationDao→getNotificationDao, OrderItemsDao→getOrderItemsDao, and the rest. I'm renaming rather than adding correctly named aliases next to the old ones. Many of the old names are now claimed by a different type, so keeping them would leave getReceiptDao ambiguous. I'll also drop the "match by return type" sentence from the doc comment, since it stops being true. Two types don't follow the pattern: CustomerDao2 becomes getCustomerDao, and PurchasePaymentDao2 becomes getPurchasePaymentDao. I'm leaving the type names themselves alone.

This is a swap of names, not just a rename. The compiler will catch any call site that uses a name which no longer exists. It won't catch a site that calls a name still present but now returning a different type, if the result is used in a way both types allow. So every call site needs a careful look. In SyncManager2 and SyncManager3 each call gets remapped by the type it actually used. getLocationDao becomes getReceiptParticularDao. getCustomerDao becomes getReceiptPaymentDao. getReturnDao becomes getCategoryDao. getStockDao becomes getProductDao. getReceiptDao becomes getProductVariationDao. I'll do it by type, not by text replacement.

Local_Db_Impl needs both its overridden methods and its cache fields renamed together. Each field keeps its double-checked locking and its volatile modifier. A mistake there would pair a getter with the wrong field and fail to compile, or worse, return the wrong cached instance. Other files that call these getters probably exist beyond the two sync managers and still need a look.

For tests, I want to pin down that each getter returns an instance of its matching DAO type. I also want repeated calls to return the same cached instance. The sync paths should keep writing receipts, particulars, payments, products, variations and categories to the same tables as before. An instrumented test that builds an in-memory database and calls every getter would cover this.